The image controller builder for the detail page upload item no longer builds. Its import of AppEnv points at a package where the class probably no longer lives, and its two calls into ImageRequestFactory don't resolve to any existing static method. It should compile again and keep its behavior: load the full image at 1440, show a 480 preview until then, and use the app context as caller context.

Right now the builder takes a URL, asks ImageRequestFactory for a PipelineDraweeControllerBuilder at 1440, sets the caller context from AppEnv.getAppContext(), and sets a low-res request at 480 built with newAssetRequestBuilder. AppEnv is imported from app.env, but the class probably lives in env now, so that import needs to follow it. The two factory calls are static and pass the INSTANCE receiver, the URL, the size, a 0, a mask of 4 and a trailing null. That is the shape of the Kotlin helpers for default arguments: the 0 stands in for a parameter left at its default, with bit 4 marking it. Those helpers are named with a $default suffix, so the plain names don't resolve. I'll call createImageController$default and newAssetRequestBuilder$default with exactly the same arguments.

I'm not rewriting these as INSTANCE.createImageController(str, 1440) with the default filled in by hand. That would copy the default value into this file, and it would drift if the factory changes. The PatchProxy exit hook and the return stay as they are. DetailPageUploadItemComponent is also gaining a public getPlayerView and a public dispatchOffset, which I still need to check against their callers. A test should confirm that the returned builder uses the app context as caller context, asks for 1440 for the main image and 480 for the low-res one, and that both use the same URL.